The phase review and home follow-up screens each carry a link that opens the rehabilitation record screen for that kind of record. That entry point, and the behaviour of running a callback when a first page of results comes back empty, should be withdrawn. Both screens should keep their other behaviour: choosing a doctor, the high-risk toggle and the back button. The tests should stop checking for a record link that no longer exists.

Right now PhaseReviewActivityTest has a static helper, recordsOpened, that reads the next started activity through Robolectric's shadowOf. It asserts that the target is RehabilitationRecordDetailsActivity and returns the INTENT_REHABILITATION_KEY extra. recordLinkOpensPhaseReviewRecords uses it to check that tvPhaseRecord passes INTENT_PHASE_REVIEW. HomeFollowUpActivityTest imports the same helper statically and, at the end of highRiskMarkAndFollowUpRecords, checks that tvHomeFollowUpRecord passes INTENT_HOME_FOLLOW_UP. In HttpRequestControl, httpRequestSuccess runs onEmpty when it is non-null and the first page's list is null or empty. Since the record links are being taken out of both screens, these tests and the helper lose their purpose. The view fields and intent constants they refer to are probably going away along with the links.

I'll delete recordsOpened along with the phase review record test, because the home follow-up test is its only other user. That also lets me drop the shadowOf and Intent imports from the phase review test, the RehabilitationRecordDetailsActivity import in both files, and assertEquals from the follow-up test. I'll rename the follow-up test to highRiskMarkToggles, since what remains checks that the mark selects and unselects and that back finishes the activity. The phase review test that chooses a doctor and presses back stays as it is. In HttpRequestControl I'll remove the empty-page call and its doc comment. The three-argument signature stays, so the two-argument overload that passes null still compiles. Any caller that relied on onEmpty running still needs a look, because the callback will now be ignored.